Skip-logic conditions of the "question.value" form evaluate wrongly when the referenced question belongs to a category-type ("pinlei", type "9") task. Those answers are stored separately, not in the saved question answers, so the condition reads the wrong value. It should use the latest stored category answer. A Chinese-text answer should count as "-1", and a missing answer as empty. Empty or null answers must also not crash answer formatting.

Right now, when a logic token splits into two parts and the second is "value", the code calls getNO(tasks, ls[0]) once and throws the result away. It then calls getNO again and adds the answer from allSaveQuestionAnswer.getAnswers() at that index. For type "9" tasks the real answer lives in the Answers_pinlei table, so the saved answer list gives the wrong value or an empty one. I want to compute the index into a local. If it is within tasks and the task's type equals "9", I query Answers_pinlei by pinleiId (the task id) and questionNum (ls[0]), passing both through escapeSql. I take the last matching row as the most recent answer. If Tools.isChineseChar says that answer is Chinese, I push "-1", since the logic compares numbers. Otherwise I push the answer itself. If there are no rows, I push "". Every other task type keeps the existing lookup.

That empty string, or a null answer from either source, ends up in settleAns. There ans.get(i).equals("") throws on null. So settleAns needs a null check that maps null to "''", the same as an empty string. Tests should cover a type-9 question with several stored rows, where the last row wins. They should also cover a Chinese answer giving "-1", no rows giving "''", a non-type-9 task using the old path, and a null entry passed through settleAns.